A hotel booked through the app gets its voucher and reserve code, but it does not reliably show up afterwards in the signed-in user's reservations list. A user should be able to find that hotel booking under my reservations and tap it to open its voucher again. Otherwise a booking can seem lost once the voucher screen is closed.

Today the hotel calls in LoopjSingleton, getHotel and postHotel, pass straight through to the generic get and post helpers. Nothing in those calls names the signed-in user. The hotel API's other client, RetrofitApi's secondary one, sends the access token in an AuthenticationToken header. So a booking made through the Loopj path is probably not tied to any account, and the user's reservation list has nothing to return for it. I plan to give both hotel calls that same header, taking the token from AccountHelper. I'll do it only when LoginUtils.isLoggedIn(false) holds, and send an empty header array otherwise, so anonymous searches behave as before. I'm choosing a header that matches the other client rather than a query parameter, because the API already expects the header.

The existing hotel booking test in HotelSearchTest already ends on the voucher with a reserve code starting with "H", so I'll extend it instead of writing a new scenario. It should open MainActivity and tap drawer row 3. Then it reaches the bought-ticket ViewPager, whose adapter is a FlightListState, and takes the rv_reserves list from its item at index 2. It should assert there is exactly one reservation, tap that row's root view, and check that the next started activity is HotelVoucherAfterBankActivity with isReserveList set to true. The fake server the tests use probably needs to record bookings per token and serve them back for this to pass. That still needs a look.